The dialog classes refer to every resource with the full path com.ritonbes.malayalamtone.R, repeated in each layout, string, id and colour lookup. This makes the lines in FileDetailsDialog and its sibling dialogs very long and hard to read or review, and it hides the logic behind package noise. I want these classes to refer to resources by the short R name, the way ordinary Android code does. Behaviour must not change at all. Every dialog should show the same text, layouts and buttons, with the same ids, as it does today.

Today FileDetailsDialog builds a MaterialDialog from the dialog_file_details layout and looks up seven TextViews by id. It fills each one through formatDetail with a label string and a "-" placeholder. For an existing file it overwrites name, path and size, then starts HeaderLoadTask on the thread pool. That task fills format, track length, bit rate and sampling rate in onPostExecute, or falls back to the song's stored duration when the header is null. If the file is missing, it shows the song's title and stored duration instead. Every one of those resource references is written as com.ritonbes.malayalamtone.R.something.

The reason for the long form is that these classes sit in a different package from the R class. The R class is in com.ritonbes.malayalamtone, so a bare R would not resolve without an import. Nothing is broken. It is a readability problem: the fully qualified prefix makes almost every line in onCreateDialog and onPostExecute wrap, and it buries what actually differs between lines, which is the label and the value.

The direct fix is to add an import of com.ritonbes.malayalamtone.R next to the other imports and shorten each reference to R.string, R.layout or R.id. I could add a static import of each nested class, or a small helper that wraps formatDetail with the activity. But either would change the shape of the code rather than just its spelling. The single R import keeps the lines recognisable and is the usual Android convention. I leave the numeric argument to positiveText alone. It is not a reference to this app's R, and touching it is outside this cleanup.

I need to check for a name clash. If any of these files already imports another class called R, such as android.R, the new import would not compile or would silently bind the wrong class. In that case the other references would have to stay qualified. The switch in AfterSaveDialog's onClick uses R.id constants as case labels. That already compiled with the qualified form, so the short form resolves to the same constants and should behave identically. Because the imported R is the same class, every id and string value is unchanged. The async header path, the null-header fallback and the missing-file branch all keep the same logic.

The same shortening belongs in the sibling dialogs: LoadingDialog, DeleteSongsDialog, AfterSaveDialog and TimerDialog. In each, the import is added where needed and every qualified reference is shortened. TimerDialog's references change too. I still need to look at whether it already has a suitable R import or needs one added. The other classes in the project that use the qualified form probably want the same treatment for consistency, and I should sweep for any remaining com.ritonbes.malayalamtone.R occurrences.

For verification, the key check is that the project compiles with no unresolved or ambiguous R. After that, a quick UI check should confirm that each dialog shows exactly what it did before. For FileDetailsDialog, that means an existing file shows its name, path, size and, once the task ends, the header fields. A missing file should show the title and stored duration. There is no new logic to unit test. A test worth keeping would assert the labels FileDetailsDialog renders for a missing-file song, so that any accidental resource mix-up shows up.